The microscope goal's slide-handling code uses the opaque local name `cc` for the number of cells remaining on the slide after one is taken. That makes the return-to-mob logic harder to follow. Give it a descriptive name, with no change in behaviour.

In UseMicroscopeGoal, the code reads the slide tag's "cellCount", subtracts one, and stores the result in `cc`. If that value is zero or less, it removes the tag, extracts the slide from slot 0 and adds it to `mob.inventory`. Otherwise it writes the decremented count back into the tag. The comment above already describes this: three cells leave two, and taking the last one returns the slide. The name `cc` says none of that. I'll rename it `cellsLeft` in the declaration, the `<= 0` check and the `putInt` call, and leave the arithmetic and branches alone. I'm renaming only, not restructuring, because the logic is already correct.

This belongs with the matching cleanup in InputChestGoal, where `getItem` becomes `takeItem` because the method removes an item from the chest. That rename also means updating its call site. Behaviour stays the same, so there is nothing new to test. Existing checks should still pass: the count decrements, and the slide returns on the last cell.